The pickup-order test stops at the pharmacy list and never checks the screen's other controls. Coverage is wanted for the help legend, returning from it, and the "all in stock" filter, which should request filtered purchase variants and leave only the pharmacy holding the whole basket.

Right now the test gets to the pharmacy list, asserts that rvPharmacies holds two items, and then moves straight to the map through rightButton. That leaves the help button and the filter unexercised. Either one could break navigation or stop the list from refreshing, and no test would notice. I want to extend the flow at that same point instead of writing a separate test. The basket and server state are already in place there, and the map steps that follow then run on the filtered state. That is fine, because the pharmacy at ул. Тверская, 12 is probably the one that holds everything, but I should confirm it.

For the legend, I tap btnHelp, check that NotationKeysFragment is on the stack, go back, and let the screen settle. For the filter, I tap btnFilter, check for FilterOrderFragment, and tap "Всё в наличии". After that the test should land on SelectPharmacyFragment again. It should also confirm that the server log has GET /api/cart/purchase_variants/1?filter=all_in_stock returning 200, and re-read the adapter to get exactly one item.